When a memo has a title but no content, its combined text comes out as the title followed by a line reading "null", which shows up wherever that text is displayed or copied. Search text built from a memo's todo items should also come from the same list of todo items the rest of the memo uses, so lookups match what users see.

The combined-text getter returns memoContent unchanged when there is no title. Otherwise it interpolates "$memoTitle\n$memoContent" and trims the result. Because memoContent can evidently be null, a memo with title "A" and no content becomes "A\nnull" after the string template. I want a null content to count as an empty string, so the result is just "A" once trim drops the trailing newline. An elvis fallback inside the template does this, and the no-title branch stays as it is. Tests should check title with null content, title with content ("A" and "b" give "A\nb"), and the no-title case.

The search-text builder iterates memoTodoItems directly. Elsewhere, for example in getMemoTodoExcludeCompletedItems, the class goes through getMemoTodoItems(). The raw property probably does not always hold the parsed list, so I switch the builder to the accessor. The destructuring of (_, body) and the lowercase-plus-space output stay the same, so ["Milk", "Eggs"] still gives "milk eggs ". A test should pin that output.